The main screen's toolbar title comes from fragments through an interface whose name and methods, CountProvider with getCount and getCount2, read like item counts when they actually return a string resource id. This misleads readers. The contract should say plainly that it supplies the toolbar title resource.

Right now AnnouncementsFragment, FinalGradesFragment and StatementsFragment implement CountProvider and return their string resource from getCount2(). TitleHolder bridges getTitleRes() into getCount2(). MessagesFragment extends StatementInfo and overrides getCount(), with a comment that has to warn the value is not a count. MainActivity, in onFragmentStarted, passes getCount() to setTitleFromFragment. The root problem is the naming. Two differently named methods carry one meaning, and "count" suggests a number of items.

I'll replace the contract with TitleProvider. It has getTitleResId() for implementers and a default getToolbarTitleResId() that MainActivity reads. MessagesFragment gets a small BaseMessagesFragment base that implements MessagesView, and it overrides getToolbarTitleResId() directly. TitleHolder's default is renamed to match. I'm renaming rather than adding a second interface, so nothing lingers under the old name. Every CountProvider import has to move, including in files I still need to look through. A test should check that starting each section fragment sets the toolbar title to its expected string resource, with messages included.